Toast calls throughout the app go through an opaque helper in the toast library, `m_2`, with cryptic methods like `v`, `i` and `p`. That makes every call site hard to read and maintain. We want all toast usage, including setup at app start, to use the library's readable public API instead. Behaviour should stay the same.

In this comment list view, each failure callback (`onFail(code, msg)`) shows the error by calling `m_2.v(msg)`, imported from `com.hjq.toast`. Some callbacks call `dismissLoading()` first and some don't. The name `m_2` is unclear, and the same pattern recurs across the codebase: login, pay, expert, course and router code, plus `MainApplication`, which uses `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)` for setup. I'll move everything to `Toaster`: `show` for messages, `init` and `setView` at startup. I could wrap toasts in a project helper, but that just adds another layer. Calling the library's own named API directly is clearer.

`msg` is nullable here, so `Toaster.show` needs to accept a null argument the way the old call apparently did. I should still check that it doesn't crash or show an empty toast. Where `dismissLoading()` runs before the toast, it stays in that order. Any other file still importing `m_2` must change too, or the build will mix the two APIs. A quick test is to trigger a failing comment request and confirm the custom-layout toast shows the server message.